The recording screen keeps the camera and recorder open when the user leaves it, for example by going home or taking a call. A recording in progress is not finished, and other apps cannot get the camera. A recorder that fails to prepare leaves the screen looking as if it is recording. Leaving should end and save a recording the way a stop does and release the camera. Coming back should show the preview again. A failed start should leave the screen as it was before the tap.

At the moment the start path builds mRecorder, unlocks the camera and sets up the timer and button. If prepare throws an IOException, it only prints the stack trace. By then the button image and the chr timer have probably already changed, the recorder is left half set up, and the camera stays unlocked with the preview stopped. In the catch I reset ivStart to record_start, stop and hide chr, release and null mRecorder, relock the camera and restart the preview, so the next tap builds a fresh recorder.

The activity has no onPause or onResume. In onPause I call the existing stopRecorder first, so that a recording of 2 s or more is saved as on a normal stop. When isRecording is set, I also reset the button, the timer and taiciView scrolling. After that I release any leftover recorder, then stop, release and null the camera. onResume reopens the camera with initCamera(width, height), but only if mCamera is null and the texture is already available. On a first launch onSurfaceTextureAvailable still opens it, so the camera is not opened twice.

Tests should cover two cases. Pausing mid-recording should release the recorder, show the save toast and release the camera, and resuming should give a new camera that is previewing. A prepare failure should leave the preview running, chr gone, the start icon shown and mRecorder null.